The subproducts fragment works, but some of its local and field names mislead readers. The field that holds the resolved tint is named as if it held a color resource ID, yet it holds an actual ARGB color value: either the app's main color or a parsed parent subcategory color. The cart-bar label and the "already in cart" dialog also use vague names such as `string1` and `itemPString`. I want these names to say what the values are, so the next person to touch the tint or the pluralization code does not misread them. Behavior must stay exactly the same.

Today the fragment keeps an int field called `tintColorID`. In `onCreateView` it is filled with `getResources().getColor(R.color.app_main_color)`. When `subcategoryParentColor` is set, the field is overwritten with `Color.parseColor` of that string, after a leading "#" is added if it is missing. Both calls return a resolved color integer, not a resource identifier. Later the field goes straight into `GradientDrawable.setStroke(10, ...)` for the outer and inner pulse rings, which also expects a color value. So the "ID" suffix is wrong, and it invites a real mistake: someone could pass the field to `getColor()` again, or store a resource ID in it, and get a silent wrong color.

I'll rename the field to `tintColor`. Nothing else in the class should need a color resource ID under that name. I should still search the project for outside uses, though it is a private field, so only this class can reach it. The ring-binding code has the two `setStroke` call sites, and both get the new name. I'll leave the existing comment about drawables sharing state alone. That behavior is a separate issue and is not part of this rename.

In the cart info bar method, the plural or singular word is picked with `cartCount > 1`, choosing `R.string.items` or `R.string.item`. The result is held in `itemPString`. The name is unclear and reads like a typo, so I'll call it `itemsLabel`. It is final because the delayed `Runnable` posted through `Handler().postDelayed` captures it. The rename keeps it final, so the closure still compiles. It is used in three `setText` calls: the first-appearance branch, the animated delayed branch, and the non-animated branch. All three have to change together, or the build breaks.

In the add-to-cart click handler, the confirmation dialog builds its message from `cartQuantity > 1 ? units : unit`, and that value sits in `string1`. I'll name it `unitsString`. Its only use is the string concatenation into `message` just below it.

I'm not changing any logic. The pluralization threshold stays `> 1`, so zero, which the surrounding `cartQuantity > 0` and `cartCount > 0` checks already exclude, and one still get the singular. The "#" prefix handling still calls `substring(0, 1)`, which throws on an empty color string, as its comment notes. That is outside this task, so I'll leave it as is and not pretend the rename deals with it. I'm also skipping a larger refactor, such as pulling the tint logic into a helper. That would widen the change past naming and make it harder to review.

Since nothing changes at runtime, a test only needs to confirm that nothing moved. With no parent color, the rings should stroke with the app main color. With a parent color like "FF0000", with or without "#", the rings should stroke with that color. The cart bar should read "1 item" versus "2 items". The dialog should say "unit" or "units" correctly. A clean compile covers most of the risk, because any missed reference to an old name fails the build.